When a Member object is passed between screens through a Parcel, its news field comes out null on the other side. The eight strings and the store survive the trip, but the news is lost. Any screen that receives a Member and reads its news sees nothing, even though the sender had it set. Member should carry its news through parcelling like its other fields.

Right now writeToParcel in Member writes eight strings, ending with work_in_moments, work_type and work_id. It then writes a presence byte for store, followed by the store itself when that byte is 0x01. CREATOR reads back in the same order. The news field is never written or read, so an unparcelled Member always has null news. The fix is to write news right after work_id and read it back at the same spot, before the store flag byte. Read and write order must match exactly, or every field after it shifts. I'll use writeParcelable/readParcelable with NewsDetail's class loader, the same way store is read. I don't need a separate presence byte for news: writeParcelable already handles null by writing a null class name, and readParcelable returns null in that case. The explicit byte around store is extra ceremony, and I'll keep it as is. NewsDetail must implement Parcelable for this to compile, so that still needs checking. I'll also update both doc comments to mention news.

A test should round-trip Member through a Parcel three ways: news set and store set, news null and store set, and news set and store null. Each time it should check that news and store come back and that the strings are unchanged.